The push message list screen calls its libraries through short, unclear names: Glide, the LRecyclerView refresh listener and completion call, the AndroidAnnotations annotations, and the EventBus subscriber annotation. None of these match the published APIs of those libraries. As a result, the activity cannot be built or annotation-processed against the real dependencies, and readers cannot tell what each call does. The screen should use each library's documented names while behaving exactly as it does now: the same view binding, clear-menu handling, pull-to-refresh, main-thread event reloads, background state updates and loading image.

Today the activity is marked with `@o`, and its four views are bound through `@bw(a = R.id...)`. The clear menu item is routed with `@av(a = R.id.menu_clear)`, and `markMessagesCompleted` carries `@g`. The push event handler uses `@m(a = ThreadMode.MAIN)`. Pull-to-refresh registers an anonymous `h` whose `a()` empties the adapter. After a load, the list is finished with `recyclerView.a(count)`, and the loading GIF comes from `d_2.a(this).b(...).a(imageView)`. These names do not exist in the public APIs of AndroidAnnotations, EventBus, LRecyclerView or Glide. Without the matching libraries, nothing here resolves, and the annotation processor has nothing it recognises.

The fix is to map each call to the library name it clearly stands for, based on how it is used. `@o` on an activity becomes `@EActivity`, and `@bw` becomes `@ViewById`. `@av` becomes `@OptionsItem`, and `@g` becomes `@Background`. `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh listener becomes `OnRefreshListener` with `onRefresh()`, completion becomes `refreshComplete(...)`, and the image chain becomes `Glide.with(...).load(...).into(...)`. I considered keeping the short names behind local wrapper types or aliases, but that would still hide the real API and leave the annotations unknown to the processor. Using the documented names directly is the only way code generation and EventBus subscriber lookup can work.

The attribute syntax needs care. `@ViewById` and `@OptionsItem` take the id as their `value`, so `a = ` has to go. EventBus takes the mode as `threadMode`, not as a positional value. The semantics must not move. Event reloads still have to run on the main thread, because `loadMessages` touches views. `markMessagesCompleted` must still run off the main thread, since it queries and updates stored states. The argument passed to `refreshComplete` stays `messages == null ? 0 : messages.size()`, so a null result still reports zero. The refresh callback keeps clearing the adapter before reloading, so an empty result leaves an empty list. The first load still starts before the listener is attached.

This cannot stop at one file. The generated subclass `PushMessageListActivity_` implements the finder and listener interfaces under unclear names, and those have to become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Its `onViewChanged` then looks views up through `internalFindViewById`, and the notifier swap in `onCreate` goes through `replaceNotifier`. `RelayActivity` needs the same `@EActivity` change, and `RequestListFragment` uses `LazyFragment` hooks that need their real names. There are probably more spots across the project, so I'll search for the remaining short-name imports. I also still need to check where this activity registers and unregisters with EventBus, because `@Subscribe` is only discovered on registered instances.

The bound ids must exist in the layout. In particular, `rcy_content` has to be an `LRecyclerView`, or the generated cast throws. Passing `Integer.valueOf(R.drawable.loading)` to Glide's `load` should resolve to the resource overload. I want to confirm that against the Glide version the project uses.

A test should pin down five things. First, the activity compiles and the processor emits `PushMessageListActivity_`. Second, launching it binds all four views with none null. Third, selecting `menu_clear` reaches `bindToolbar`. Fourth, posting a `PushMessageHolder` triggers `loadMessages` on the main thread. Fifth, a pull-to-refresh clears the adapter and ends with `refreshComplete` given the loaded count, or zero for a null list.